Many activities, including the About screen, each override onCreate, onStart and onResume only to report launcher-activity timings to Firebase Performance's AppStartTrace, using a hard-coded class-name string. This is duplicated boilerplate that also mislabels ordinary screens as launcher activities. Each screen should keep only its own behaviour.

Right now AboutActivity overrides onCreate, onStart and onResume. Each override calls the matching AppStartTrace.setLauncherActivityOn...Time method with the literal string "com.caldevex.kloseapp.ui.activity.AboutActivity" and then calls super. Nothing else happens in them. The same three overrides appear in InviteActivity, CompareKeysActivity, SubscribedActivity, UpdateNameActivity, DisplayOnMapActivity and several others. Two things are wrong with this. The class name is a literal, so renaming a class silently leaves the string stale. And these calls describe launcher-activity timing, which probably makes no sense for a secondary screen like About.

I'm deleting the overrides outright rather than moving them into BaseActivity with getClass().getName(). A shared hook would still report non-launcher screens as app-start events. Without the overrides, BaseActivity's lifecycle methods run as before. The AppStartTrace import goes too. The Bundle import may now be unused, which needs a check. A test should confirm that About still builds and displays correctly.